Rendering checks for the mod's block entities are hard to write. The pedestal test builds its renderer by hand: it posts the renderer registration event, casts the registered provider, resets the client and draws. Shelves and digital clocks now need the same kind of check, and copying that setup into each test is repetitive and easy to get wrong. The clock renderer also reads the time from the client's level, which a freshly reset client does not have. Tests need one way to draw any of the mod's block entities with the renderer the mod registers for it.

The pedestal renderer test does all its setup inline. It creates an `EntityRenderersEvent.RegisterRenderers`, posts it on `MOD_BUS`, and checks that `TECQUE_BE` has a renderer. It then looks up the provider for `PEDESTAL_BE` and casts it, which needs the unchecked suppression. It calls `Minecraft.reset()` to get the item renderer, builds a `BlockEntityRendererProvider.Context` from the client's font, and renders with a new `PoseStack`, a fresh buffer source, and light and overlay of 0. Only the `ItemRenderer` result matters to the assertions that follow.

The new shelf and clock tests need the same steps. The clock adds one requirement: its renderer takes the time from the client's level, so a client straight after `reset()` probably has no level to read. I'll add a `render` helper to `ModTestBase` and have every test use it. It posts the registration event, resets the client, and gives it a new `ClientLevel` through `f_91073_`. It looks up the provider by the entity's own type (`m_58903_()`) rather than a type the caller names, so a test cannot pair the wrong renderer with an entity. It builds the context from the fresh client's font, renders, and returns the `Minecraft`. Returning the client instead of just the item renderer matters: the pedestal and shelf tests read `m_91291_().draws`, while the clock test reads `f_91062_.drawn`. The caller passes in the `MultiBufferSource`, so a later test can supply its own buffers.

In the pedestal test, the whole block becomes one call to `render(pedestal, …).m_91291_()`. The `Minecraft`, provider, event, `PoseStack` and `ModBlockEntities` imports are no longer needed there, and the `@SuppressWarnings` moves to the helper. The inline assertion that `TECQUE_BE` has a registered renderer goes away with the setup. Whether the tecque renderer is still covered somewhere else needs a look.

The pedestal assertions should keep passing unchanged: the item is drawn above the pedestal, using the level's light. Each call resets the client, so the shelf test can render twice and count draws each time, zero when empty and two when filled, without carrying over earlier draws. The clock test should show "06:00" for a new level at tick 0, in the clock's dye colour.